The video link screen builds its layout from a mix of in-house wrapper types (a custom empty modifier, rounded-shape helper, arrangement and alignment holders, row policy builder, modifier materializer, weighted row, spacer and border helpers) and calls with unclear short names for fill, height, size and width. Readers can't tell which standard Compose behaviour each piece maps to, and the screen doesn't match the vocabulary used elsewhere. I want the screen written in terms of the standard Compose foundation and UI APIs. It must look and behave exactly as it does now, so it stays readable and consistent.

Today the screen composes a title, an outlined link field, a row with two buttons, and a status row for IdleState. Each layout element goes through a local layer. EmptyModifier.INSTANCE is the base modifier. RoundedShapes.rounded(14) gives the field and button corners. Arrangements.start and SpacedArrangement(10) set the horizontal placement, and Alignments.top and Alignments.centerVertically the vertical. RowPolicies.rowPolicy builds the measure policy, ModifierMaterializer.materialize resolves modifiers before they go to the node, and WeightedRow.INSTANCE supplies weight. The fill-width element, the height of 52, the indicator size of 14 and the 8-wide spacer all come from calls on androidx.compose.foundation.layout.c_2 named a, b, f and i. Those names say nothing about what they do.

Every one of these is a thin stand-in for a known Compose entry point, so I'll map each to its standard counterpart. Modifier.Companion replaces the empty modifier. SizeKt.FillWholeMaxWidth, SizeKt.height, SizeKt.size and SizeKt.width cover the c_2 calls, judging by how each is used. RoundedCornerShapeKt.RoundedCornerShape(14) takes over the shapes. Arrangement.Start, Arrangement.SpacedAligned(10), Alignment.Top and Alignment.CenterVertically take over placement, and RowKt.rowMeasurePolicy the policy. ComposedModifierKt.materializeModifier handles materializing, RowScopeInstance.INSTANCE provides weight, SpacerKt.Spacer the spacer, and BorderStrokeKt.BorderStroke the outline. The declared local types change with them, to Modifier, RoundedCornerShape, RowMeasurePolicy and Arrangement.Horizontal. The border, layout, modifier and shapes imports can then go.

I could keep the wrappers and just rename them. That would still leave a private dialect between the screen and Compose. It would also diverge from the other screens being moved to the same standard names, such as the referral content and the file list. Using the real API names directly is the only option that keeps the whole project speaking one vocabulary.

Everything outside these names has to stay exactly as it is. That covers the composer group keys (530131573, 530151200, -1269765747), the changed-flag integers (6 and 48 to the row policies, and the large masks to outlinedField and outlinedButton), and the node emission order. That order is key hash, then locals, then the materialized modifier, then startReusableNode, createNode or useNode, and then the setters. The slot layout depends on it, so I won't touch it. The canSubmit expression stays as written: submit is enabled only when the link is not blank and videoState is not LoadingState. The weights 1.0f and 1.4f, the shared 52 height, the 1-wide half-alpha accent border and the colorSlot7 loading colour also carry over unchanged.

The edge cases are equivalences I still need to confirm. SpacedAligned(10) must space children the way SpacedArrangement(10) did, with no extra alignment effect. The argument order of SizeKt.size(emptyModifier, 14) and SizeKt.width(8) must match the old f and i calls. fillElement stays typed FillElement, so SizeKt.FillWholeMaxWidth has to be a FillElement and not a general Modifier. Since emptyModifier now has type Modifier, row.weight and SizeKt.height need signatures that take and return Modifier. I also need to check that the outlinedButton and outlinedField parameters now accept a RoundedCornerShape and a border stroke where they previously took the wrapper types.

A test should pin the visible layout, not the names. The two buttons should both be 52 tall. The width left after spacing should split 1 to 1.4, which the comment works out as 100 and 140 for 240 free. Row children should sit 10 apart, and the field should have 14-radius corners and fill the width. In the IdleState row, a 14-size spinner should sit 8 away from the preparing text. Submit should be disabled for a blank link and while loading, and enabled otherwise.